The save button's white shadowed background is set up only when the button is built with XML attributes that aren't masked off. When it is created in code, with no attributes, that background paint stays at its defaults and the button draws wrong. Separately, toggling the VIP flag at runtime has no visible effect until something else triggers a redraw. Both should just work.

Right now the constructor configures shadowPaint (the shadow layer scaled by the density, anti-aliasing, and a white color) inside the block guarded by attrs != null and (defaultsMask & 2) == 0, inside the try around the TypedArray. None of those three calls reads a styled attribute. They depend only on the scaler. So when the button is built without attributes, or with that mask bit set, the paint keeps whatever defaults it has and probably draws without the intended white, shadowed surface. I'll move the setup out of the guarded block so it runs right after minHeight and spacing are computed, before the attribute branch. Pulling it out of the try also means a failure while reading attributes can't leave it unset. The existing comment about what happens with no attributes then only holds for the text paints, so I'll narrow its wording.

setIfVIPFunction only stores the flag. It is public, so callers can flip it after layout, and the drawing code probably reads vipFunction, so the view needs to invalidate to show the change. It doesn't need to remeasure unless the VIP marker affects size, which is worth a look in onMeasure.

A test should build the button in code with null attrs and check that shadowPaint is white and anti-aliased. It should also check that calling setIfVIPFunction triggers a redraw.